The playback session code reaches the track selector, its parameters and builder, the hardware placeholder surface and the wall-clock helper through short, unclear names such as d0.p_2, d0.j_2, d0.k_2, h0.n_2 and H.M_2.B, with fields like e, f, a, b, c, d, u and v. Nobody can tell what the constraint and audio-override code actually sets, so it is hard to review or change safely. I want these references to use the media library's own named types and members, with playback behaviour left exactly as it is today.

Today PlaybackSession keeps a public trackSelector of type d0.p_2. It builds it from the context. Two paths in PlaybackSession change its settings. The video-constraint path makes a d0.j_2 builder from selector.e and adds 3 to builder.v. It then writes the viewport size into e and f, the max width and height into a and b, and the frame-rate and bitrate limits into c and d. It flips h, g, w and B, and commits through selector.b(new d0.k_2(builder)). The audio-selection path drops existing audio overrides from builder.u, puts a TrackSelectionOverride into it, and commits the same way. Elsewhere the surface is cast to h0.n_2, and the live offset is computed with H.M_2.B(window.elapsedRealtimeEpochOffsetMs).

None of this is wrong at runtime. The trouble is that the intent is invisible. Only by matching each field to a role can you see that the constraint code sets a viewport and maximum video size. A later edit could easily write the wrong letter. The aim is readability with identical behaviour.

The types line up with the media3 library. d0.p_2 matches DefaultTrackSelector, with parameters standing for e and setParameters for b. d0.j_2 and d0.k_2 are DefaultTrackSelector.Parameters.Builder and Parameters. The overrides map replaces u, and disabledTrackTypes replaces v; the 3 added there is probably the text track type. Viewport, maxVideoWidth/Height, maxVideoFrameRate and maxVideoBitrate replace e, f, a, b, c and d. h0.n_2 becomes PlaceholderSurface, and H.M_2.B becomes Util.getNowUnixTimeMs. I could wrap the old names in helper methods, but that adds a layer over a library that already has these names. Using the real types directly is simpler and matches how the library documents them. I leave h, g, w and B as they are, because I can't confirm their meaning from this code. They still need a look later, and guessing would risk changing behaviour.

The values must not shift. When displayWidth or displayHeight is unknown, the viewport still falls back to Integer.MAX_VALUE. The same goes for maxWidth, maxHeight and bitrate when they are null. The frame-rate rounding and clamping around Integer.MIN_VALUE stay untouched. In the audio path, the loop still removes only type-1 groups before inserting the new override. The casts of hardwareSurface.surface to PlaceholderSurface have to remain valid. I should check that PlaceholderOutput really produces that type, since the cast now carries a concrete library name.

Because trackSelector is a public field, its callers must move with it. PlayerAction hands it to the player builder through a supplier. PlayerActionTask clears overrides on reset. Both need the new type, and PlayerActionTask also needs the builder/overrides/setParameters names. SurfaceState, SurfaceAttachTask and PlayerAction's surface fallback need the PlaceholderSurface cast. DeviceSortComparator moves to MediaCodecInfo with name, softwareOnly, hardwareOrVendor and isDeviceDecoderName. The allocator call becomes setTargetBufferSize. Each needs the matching import.

A test should pin the parameters that come out of the constraint path. With no known display or caps, the viewport and maximum size should be Integer.MAX_VALUE. With a frame-rate cap, the rounded value should be set. The bitrate should come from the lowest bitrate when present. Text tracks, probably type 3, should end up disabled. A second test should apply two audio selections in turn and assert that only one audio override remains. A third should check that the reset path leaves the overrides empty.